The media page view still refers to its resources by raw integer IDs. These are the "not playing" title text and the previous, play and next button icons. Nobody reading the code can tell what each number means. The IDs are also tied to one particular resource table, so any change to the resources can quietly point them at the wrong string or drawable. The same cleanup is happening in the other control-center views. This view should use named resource references so that it reads clearly, survives resource regeneration, and looks and behaves exactly as it does now.

MediaControlView builds its layout in code and passes integer literals wherever it needs a resource. The title label gets 2131952171 in two places: when it is first created, and again in refreshLayout when showDefaultContent is set. The previous, play and next buttons get 2131231005, 2131231003 and 2131230997 through the button helper. The reset path sets the play icon back to 2131231003 and puts playState at -1. These numbers only work as long as the generated resource table keeps exactly those values, and nothing in the source says what they are.

The fix is to import the app's R class, com.tools.control.center.simplecontrol.ios26.R, and replace each literal with its named entry. The title becomes R.string.panel_not_playing, and the icons become R.drawable.ic_media_previous, ic_media_play and ic_media_next. I'm sure these names belong to these numbers because MusicControlView uses the same three drawables and the same string with the same meaning, and ControlCenterOverlay reads panel_not_playing for the default title. I could declare local constants for the numbers instead, but that only moves the fragility somewhere else. Going through R matches the other views and lets the build check that each resource actually exists.

The behaviour must not change at all. Both title assignments need the same string, or the refresh path would disagree with the initial state. The play icon used in the reset path must be the same drawable as the initial play button, so the control shows "play" after a reset. The click listener indices 0, 2 and 1 stay exactly as they are. A useful test inflates the view and checks two things: the title reads the not-playing string, both at first and after refreshLayout with showDefaultContent set, and the play button shows ic_media_play again after a reset.